The parsed-input holder in the wallpaper app keeps its six numbers and two strings under field names that no longer match what the other classes read and write. Other classes are being moved to a new naming for these values, so this class has to expose its fields under the names those callers use. Otherwise the project will not build, or values will go through fields that no one reads. Parsing and reset behaviour must stay exactly as it is: same field order, same space stripping, same lower-casing of the seventh field, and the same floor of 1 for the fifth value.

Right now the class holds six longs (valueOne, valueTwo, valueThree, label, level, code) and two strings (token, language). The parsing method splits the input on commas. With seven or fewer pieces it zeroes every long and blanks both strings. With more pieces it checks the leading fields. The first three must pass isNumeric after spaces are stripped, and the fourth and fifth must be non-empty. If those checks pass, it parses fields 0 to 5 as longs, lifts the fifth to 1 when it is below 1, lower-cases field 6 into language, and copies field 7 into token. If the checks fail, it resets everything the same way as the short-input branch.

The other classes that are changing expect this class to have torch, confront, fares, trivikram, clarity and character as the longs, and sticky and raised as the strings. What those new names mean is unclear to me, but what matters is that the references match. The mapping follows position. valueOne, valueTwo, valueThree, label, level and code become torch, confront, fares, trivikram, clarity and character. token becomes sticky, and language becomes raised. I have to keep that pairing exact. raised must still get the lower-cased field 6, sticky must get field 7 untouched, and the clamp to at least 1 must move over to clarity. I'll also update the comment that mentions level so it names clarity.

I'm not adding getters or keeping the old names as aliases. The fields are package-private and read directly, and two names for the same value would let callers drift apart. A plain rename in the declaration, in both reset branches and in the success branch is the smallest change that keeps behaviour the same. isNumeric and the split logic are left alone.

I still need to search the rest of the project for any reads of the old names, because a stale reference would fail to compile. A test should check the renamed fields hold the right values. An eight-field line should put each number into the right field, a fifth value of 0 or below should come out as 1 in clarity, and raised should be lower-cased. Input with seven or fewer fields, and input whose first field is not numeric, should both leave every long at 0 and both strings empty.